The class behind the car map is named CarContextHolder, but it does far more than hold a CarContext. It draws the route line, drives the follow camera, manages frame rate and attribution widgets, and reacts to map lifecycle. The name misleads anyone reading the session, screen or tests. It should be renamed to say what it is, and every user of it, the tests included, should be updated to match.

Today NavigationLifecycleObserver exposes a carContextHolder field. The carContext is assigned in onCreate and cleared on destroy. The same object is registered as a MapLifecycleListener, wrapped in a Channel for the store, and passed into NavigationScreen, PanModeListener and ControlClick. The class's own doc comment describes route line, follow camera, frame rate and attribution work, so "holder" undersells it. I'm renaming it to CarMapController and calling the observer field carMap. I'm also renaming the host fields and parameters in NavigationScreen and PanModeListener to carMap, and rewording the comments there that say "host" to "car map".

This is a rename only, so behaviour must not move. NavigationScreen still treats a null controller as "follow by default, no map strip or pan toggle", and Channel keeps its holder field name. In CarMapTest, the session-driven test now reads the controller through the observer's carMap field. The unit test constructs CarMapController directly and calls its static buildLineLayer. The existing assertions stay the same: the padding-based camera options, baseZoom holding at 16.5, and the line colour and width. I still need to check the files not yet updated for remaining references.